The live-log config callback is typed against a nested interface from the StreamLake video engine, `StreamLakeVodEngine$ConfigCallback`. That ties log config loading to an unrelated player class. Log config loading should have its own callback contract, so the log code stands on its own and can be read and changed in isolation.

Right now `LogConfigCallback` implements `HornCallback` and holds a `StreamLakeVodEngine$ConfigCallback`. In `onChanged` it first calls `logConfig.applyConfig(configJson, hornEnabled)` and then `callback.onConfigLoaded()`. `LogConfig.loadConfig` takes the same engine type and wraps it in a new `LogConfigCallback` for `Horn.accessCache`. The log package has no real reason to know about the vod engine, and the `$` in that type name makes the dependency hard to follow. I'll give `LogConfig` its own nested `LoadConfigCallback` with a single `onLoaded()` method. I'll retype the field, the constructor and `loadConfig` to use it, and drop the engine import from both files.

The ordering has to stay as it is: apply first, then notify. That way a listener already sees the new values inside `onLoaded`. I'll update the class comment to name the new method. Every caller of `loadConfig` probably passes an engine callback today, so each one still needs a look and must now implement `LoadConfigCallback` instead. A test should check that `onLoaded` runs exactly once per `onChanged`, and only after `applyConfig` has taken the JSON.